The shared helper that every payment method calls after its client step is named `startPay`, but it does not start a payment. It only queries the server for the payment result of a business number. The name misleads anyone reading BankPay and the other pay methods. It should be renamed so that it says what it does.

In `AbstractPayMethod`, `startPay(context, payParameterString, appId, accCode, isQuery)` builds either a `NewPayResultQuery` or a `PayResultQuery` from the cached business number and calls `queryAsync()`. BankPay has no SDK step. It reads "businessno" from the JSON, caches it under "xq_drarara_pay_businessno" and calls `startPay` right away. Its class comment says it "goes straight to startPay", which suggests it launches something. The parameter name `payParameterString` is also misleading, because every caller passes a business number.

I will rename the method to `queryPayResult` and the parameter to `businessNo`, leaving the body and the choice between the new and old query unchanged. This is a rename only, so every caller has to move with it: BankPay, BestPay, WmxyWalletPay, MHBPay, CCBDragonPay, WXPay, AliPay, WapPay, CMBPay and VirtualCardPay. Each keeps its existing `isQuery` value. In BankPay a missing "businessno" still caches and passes null, and that behaviour stays as it is. A compile check is the main safeguard. Existing tests of the query path should pass unchanged.